The camera's alarm settings, reached from the Alarm entry on the settings main page, are not working end to end. Nothing checks that they really change the camera. Motion detection and its sensitivity, the sound-and-light alarm and its type, alarm time plans, and the detection area should all reach the camera's parameters when changed in the app. These pages need the same Robolectric coverage the other settings pages (such as Battery) already have. Without it, a broken alarm page, or one that silently fails to save, goes unnoticed, and users would believe their camera is guarded when it is not.

Today the alarm code uses two sets of names that no longer agree. SettingsAlarmRepository builds an AlarmBean with names like motionDet, motionDetEnable, fcb, removeProtectEnable, sla, soundLightEnable, plan and workmode. SettingsAlarmViewModel copies its state with motionDet, pirDet, removeProtectAlert, floodCameraVoiceLightAlarmEnable/Type, dcbMdSensitivity, playbackRecordVideo and alarmTimes. Yet the sound-and-light screen already reads uiState.slaEnable and uiState.slaType. That screen also calls BackTopBar with title, SettingNormalItem with title/onClick/onCheckedChange/enabled/key/showDivider, SettingItemSelect with title/title2/select/key/bottomPadding/onClick, and imports getPxToDp. These names probably no longer match the current bean and shared components, so this alarm code probably does not build or wire up as it stands. I still want to confirm that against the definitions.

The smaller fix is to move the alarm code onto the names the rest of the project already uses, rather than adding aliases to the shared components. The bean fields become supportMD/mdEnable, supportFcb/fcbEnable, supportSla/slaEnable/slaType, supportAlp/alpPlan, supportPir/pirEnable, supportDcb/dcbEnable/dcbLevel, is4G, supportLwm, workMode and supportPlg. The view model's copy calls follow those names. The screens switch to titleStr, name/onItemClick/onSwitchClick/value/route/showBottom, name/subName/selected/index/bottom, and pxToDp. One trap is that the switch callback's parameter order differs. The old one is enable-first, while onSwitchClick takes (_, enable), so I have to destructure it accordingly or the toggle would pass the wrong value. The remaining screens need the same alignment, including the ITEM_TYPE_NONE import.

Then I add tests to FenrofenSettingsTest. The first turns on sla and motionDetEnable on the fake camera. It opens Alarm, then motion detect, and flips "Hight", which must set motionDetSensitivity to 2. It then disables motion detect and expects motionDetEnable == 0 and the sensitivity options gone. Back on the alarm page, it toggles sound-and-light on and picks the light type, checking soundLightEnable == 1 and soundLightType == 1.

The second test sets alp. It adds a plan, checks Monday and confirms, and pins the exact JSON the camera receives. That JSON is enabled, repeat [1], 00:00–00:00. The test then waits for "00:00 - 00:00" on the list. The time sheet has its own Confirm, so I tap the second match after "Alarm plan add", which is the top bar's button.

The third test covers the area editor, which shows the camera's picture. It therefore calls ImageLoadUtil.init with the Robolectric application first, the same way the app's IoT init job does. It starts with an empty polygonRoi. It switches the area on and expects humanFrameEnable == 1. It then adds a region and finishes editing. Finally it asserts the stored polygon's first point is 0.0 (top left) and that the points array has length 8. That pins the serialised format, not just that something was written.